The comparison factory in ComparisonTask still builds its per-source layers against the old shapes of the graph presenter and the map overlay. Those classes have moved on: the graph now lives behind a fragment host and keeps its series in an item list, and the map overlay now works with path layers that take selectors and a tile-source projection. Comparison layers need to be wired the way the overlay now expects, so that comparisons render and stay in step with the rest of the analysis screens.

Right now the factory switches on kind. For 0 it creates a SeriesLayer, attaches the presenter's graphView and copies its seriesSet. For 1 it creates a MapLayer, attaches the overlay's mapView and copies pathChannel, markerChannel and overlayState. Otherwise it returns a BufferedSampler. The presenter's hostView is now an AnalysisGraphFragment, and it carries its series in itemList. The graph view therefore has to be reached through hostView.holder.graphView, and the series list has to come from itemList. The overlay now treats every holder in markerList as a PathLayer. It calls updatePath, updateArrow and arrow.updateMarker on them and pushes tileSource into layer.projection. So the map branch must build a PathLayer and not a MapLayer, or those casts will fail for comparison layers.

I keep the same constructor arguments: this, n, the sharedState and the overlay. I attach with attachController, and I map pathChannel and markerChannel onto primarySelector and secondarySelector. I also seed projection from tileSource, which is the same assignment propagateMapView performs, so a new layer is correct before the next propagation runs. The default branch stays as it is. A test should check that kind 1 yields a PathLayer whose selectors and projection match the overlay's fields. It should also check that kind 0 is bound to the fragment's graph view and to itemList.